The transaction detail screens still make their network calls through the app's own HTTP helper in the base http package. That helper's entry points, the observer nested inside it, and its exception type are being replaced by the shared walletconnect library, which now owns service creation, lifecycle binding, the observer base class and the API exception. Until every detail screen, Java and Kotlin alike, moves over, the app depends on two parallel HTTP stacks. The wanted outcome is that these screens fetch, poll and report errors exactly as they do today, but through the shared library only.

This activity makes four kinds of request today. It loads a regular transaction detail by msgId and falls back to loadEthTokenDetail for ETH tokens. It polls getTransactionStatus, and it runs a second polling chain for getEthTokenStatus. Each request builds the service with HttpHelper.createApi(WalletApi.class) and composes HttpHelper.bindLifecycle(this) so the request is tied to the activity's lifecycle, and all but the token-status chain subscribe with HttpObserver. It imports ApiException, HttpHelper and HttpObserver from the base http package. The sibling screens in Kotlin and Java use HttpHelper.create instead of createApi, so the old helper already has two spellings for the same operation. That is one more reason to move everything to a single API.

The need is purely a dependency move. The shared library exposes ServiceLocator.createService for building a Retrofit-style service and ServiceLocator.forProvider as the lifecycle transformer. It also carries ServiceLocator.HttpObserver as the nested observer and ApiException at the top level of com.walletconnect. I could keep a thin wrapper in the base http package that delegates to ServiceLocator, so call sites would stay untouched. But that leaves the app owning a class whose whole purpose is to go away, and the other detail screens are being switched to ServiceLocator directly anyway. So I swap the imports and call names in place. This file imports the nested observer directly, so the anonymous HttpObserver subclasses keep their short name. Only the three imports and the createService and forProvider calls change.

I need to keep everything else exactly as it is. That includes the walletId fallback to ApiUtil.getUserId(), the argument order of getEthTokenStatus (tx id before coin, the reverse of getTransactionStatus), and the coin.toLowerCase() calls that assume coin is non-null. The Rx chain that stops polling before calling showDetail should keep its order too. The flatMap that returns the token-status observable must still return the same observable type. That holds only if createService returns the same proxied WalletApi, which probably needs a quick check in the library. I also need to confirm that forProvider accepts this activity as its lifecycle provider, the way bindLifecycle did. Otherwise requests could outlive the screen or fail to compile.

Other files have to change with this one. MemoTokenTransactionDetailActivity, MemoTransactionDetailActivity and TrxTransactionDetailActivity get the same treatment, and so do more files beyond those. Where they referenced ApiErrorHandler.ApiException in onError overrides, the parameter type becomes the imported ApiException. The overrides must match the library observer's signature exactly, or in Kotlin they fail to compile. Once nothing references HttpHelper or ApiErrorHandler any more, those classes can probably be deleted, but I'd search the whole project before removing them.

For tests, I want to pin down that each request in this activity still goes to the same WalletApi method with the same arguments. That covers the user-id fallback when walletId is empty and the swapped tx-id/coin order for token status. An error still has to reach onError with the message the old ApiException carried. Disposing the activity should still cancel an in-flight poll. A build across all the touched Java and Kotlin screens will catch any missed import or mismatched override signature.